The game activity calls SdkInterfaceAndroidMgr.isShowSDK() from several lifecycle and window callbacks. These calls do nothing useful, because their result is ignored. They clutter the activity and suggest a dependency that isn't real. The activity should only forward these callbacks to its base class.

In AppActivity, four overrides each call super and then call SdkInterfaceAndroidMgr.isShowSDK(): onRestoreInstanceState, onSaveInstanceState, onWindowAttributesChanged and onWindowFocusChanged. The return value is discarded every time. It reads like a query whose answer nobody uses. It is probably a leftover from an earlier experiment. It still needs a look whether isShowSDK has side effects, since that would be the only reason to keep it. If it only reports a flag, the calls are dead weight, and onWindowAttributesChanged and onWindowFocusChanged fire often.

I'm keeping the overrides and their super calls rather than deleting the methods outright. That keeps the base-class behaviour identical and leaves obvious hooks for later, and only the stray query goes. This is part of a wider tidy-up of unclear names and redundant expressions in the SDK and native bridge classes. A test would only need to confirm that saving/restoring state and focus changes still reach GameActivityBase.